The request builder class in our image-loading layer does not build against the library we ship with. It extends `RequestBuilder` without its type parameter. Its chained methods call base methods with short single-letter names such as `f()`, `a(...)` and `b(...)`. It marks single-letter methods as overrides that the base class probably does not declare. I want this builder to compile against the real `RequestBuilder` API and keep the same fluent, typed chaining. Every call such as `centerCrop()`, `load(...)` or `listener(...)` should still return our builder type, so that callers never need casts.

Right now `GlideRequest<TranscodeType>` extends the raw `RequestBuilder`, so the type parameter never reaches the base class. Each named wrapper, such as `centerCrop`, `size`, `priority` or `load`, calls a single-letter method on `super` and casts the result back to `GlideRequest<TranscodeType>`. A second group of single-letter methods, `a()`, `a(BaseRequestOptions)`, `f()`, `c(boolean)` and so on, carries `@Override` and routes back into the named wrappers. The class also declares `Object clone() throws CloneNotSupportedException`, which delegates to `cloneRequest`.

The root problem is that the base class probably exposes its real names: `centerCrop`, `fitCenter`, `override`, `apply`, `signature`, `set`, `decode`, `load` and the rest. The single-letter names are not members there, so every `super.x(...)` call fails to resolve. Every `@Override` on a letter method is rejected because nothing is being overridden. `clone()` is probably a problem as well. The base likely declares a public `clone` that returns the builder type and throws no checked exception. An override that widens the return to `Object` and adds `throws CloneNotSupportedException` is then illegal.

My plan is to make the supertype `RequestBuilder<TranscodeType>` so the generics line up. I will point each named wrapper at the matching base method. That means `size` maps to `override`, `key` to `signature`, `option` to `set`, `resourceClass` to `decode` and `downsampleStrategy` to `downsample`. The rest map to their same-named methods. The three boolean wrappers are less clear. I pair `cacheable` with `useAnimationPool`, `memoryCacheable` with `onlyRetrieveFromCache` and `visible` with `skipMemoryCache`, following the letter routing already in the class. The wrapper names do not obviously match those base names, so each of these pairings still needs a look before I trust it. `clone()` becomes a covariant `GlideRequest<TranscodeType> clone()` with no throws clause, and `cloneRequest` calls `super.clone()`. I will update the comment above `a()` and `c()` to say that.

I could delete the letter methods outright. Something else in the project may still call `a()`, `f()` or `b(RequestListener)`, though, so I will keep them as plain public methods and only drop `@Override`. They still forward to the named wrappers. The named wrappers now call `super` with real names rather than those letters, so no call loop appears. The sibling options and request-manager classes follow the same move: real base names, and `@Override` dropped from their letter methods. Those need to compile together with this one.

A few edge cases matter. `a(BaseRequestOptions)` and `b(BaseRequestOptions)` both land on `apply`. `a()` and `c()` both land on `cloneRequest`, so both clone routes end in one base call. `thumbnail` casts to raw `GlideRequest`. As its comment says, only the class is checked at run time and `TranscodeType` is not. The overloads `load(File)`, `load(String)` and `load(Object)` must each reach the base overload of the same static type, because Java selects overloads statically.

A test should confirm that the class compiles against the library. It should check that each chained call returns an instance of `GlideRequest` rather than plain `RequestBuilder`. It should check that `clone()` returns a distinct `GlideRequest` carrying the same options. It should check that `centerCrop()` and a letter method such as `f()` both finish without recursion. It should check that `size(w, h)` produces the same result as `override(w, h)`. Finally, it should verify that each boolean wrapper sets the base flag I paired it with.